The poll block renderer no longer builds now that the bridge UI helpers have moved into the app module. It still points at the old theme package for font styling and colour parsing. It uses the old name of the poll info formatter. It resolves theme attributes through the video UI module's resources instead of the app's own. Polls in feeds need to render again with the same look as before: themed title, caption and button fonts, the theme background colour, and the info line showing poll state and vote count. The renderer also has to handle every poll state without failing to compile.

The renderer imports FontStyler and a parseColor extension from the theme package. Those now live under app.bridge.ui. The colour helper there is String?.parseColorOrNull(), which wraps ColorParser.parseColorOrNull and returns null when the string is missing or unparsable. The call sites read backgroundColor.parseColor() and fall back with the elvis operator, so a nullable result is what they already expect. I'll import parseColorOrNull as parseColor. That keeps the call sites unchanged and keeps the white and black fallbacks from ThemeAttributes.resolveColor. The renderer's applyFont and setButtonState calls also stay as they are, because FontStyler now provides them as pass-throughs to applyTextTheme and applyPollTheme.

The theme attributes backgroundColor and colorOnBackground are resolved through com.cysanix.video.ui.R. The form renderer has already moved to uk.co.tallevel.fli.palace.R, and this file imports that R already. So I'll reference R.attr directly. I still need to confirm those two attrs resolve through the app's R. Where ThemeAttributes comes from also needs a look, since it now sits in the auth package. PollUtils.formatInfo is called buildPollSubtitle now. I'll switch the call, but first check that it takes the same arguments: resources, the poll state, votes and the rest.

The when block that sets the button state has a branch that disables the button for PENDING. The existing comment says later code sets it back to enabled, and I'm leaving that alone. The when probably does not list every state, and the compiler now wants it to be exhaustive. An empty else makes any unlisted state leave the button as it is. A test should pin down that the title and caption get the theme font colour, or the resolved colorOnBackground when the theme colour is null or bad. The card background should fall back the same way to the theme attribute and then white. An unlisted state should leave the button untouched.